HttpUtil, like several other classes in the translator add-on, carries leftovers that do no work. It has a `logTag` field that nothing uses. Some locals are declared as null and then assigned on the very next line. Some are declared far from the spot where they get their value. The clutter makes the HTTP helper harder to read and trips static-analysis warnings. It should read cleanly, with request behaviour exactly as it is now.

In HttpUtil the static `logTag` field holds "HTTPUTIL". It appears to be dead, since the class does no logging that uses it, and I should confirm no other code references it before deleting it. In the GET helper, `get` is set to null and then immediately to `new HttpGet(url)`. The POST helper does the same with `httppost`. There `UrlEncodedFormEntity entity` is declared outside the try block but only assigned and used inside it. I'll merge each declaration with its first assignment and move `entity` into the try. The checked exception from the encoding constructor stays inside the same try, so the catch handling is untouched. The timeout setup, the headers set from `defaultHeaders`, the form-parameter loop and the `timeoutMs` value all remain as they are.

The same tidy-up belongs in the sibling classes so the codebase ends up consistent. That covers unused TAG or tag constants in TranslatorApplication, TranslateTracker and BingAppInfo, and unused log-message strings in GoogleEngine and BingEngine. LanguageUtils has a redundant `index % 8 + 0` on a value that `nextInt(8)` already keeps in range, plus a result variable that can become a direct return. BingEngine has a needless copy in `retrieveTranslation`. None of this should change behaviour, so a test should confirm that GET and POST still send the same headers and UTF-8 form body and still return the same HttpResult on success and on failure.